The draft selector still talks to its confirmation dialogs and list divider through unclear short names such as f_2.e_2, Y, Q, N, V and a callback method a(f_2, b_2). It also imports AppUtils from a package that is out of step with the rest of the app. Nobody can tell from reading it which button deletes a draft or what the decoration does, so mistakes are easy. The view should use the real dialog library and RecyclerView types under their public names. It should match the drafts, saved-search and upload row holders, and it must behave exactly as it does now.

The selector builds two confirmation dialogs, one in showRemoveDialog and one in showDeleteAllDialog. Both go through f_2.e_2 with a chain of single-letter calls: Y for the title, F for the negative label, O for the positive color, Q for the positive label, N for the callback, and V to show it. The callback is an anonymous f_2.l_2 whose a(f_2, b_2) method calls requestDeleteDraft with the captured position, or requestDeleteAll. The list decoration comes from a ListDividerDecoration in a package called decoration. AppUtils is imported from util rather than app.util.

The other row holders are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and to the app.util.AppUtils path. So this file should use the same names rather than a local wrapper. A wrapper would only keep the unclear names alive in one more spot. The mapping is one-to-one. Y becomes title, F negativeText, O positiveColor, Q positiveText, N onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and V becomes show(). The resource ids and AppConstants.paletteColor13 stay exactly as they are, so the labels and color do not change. Deletion must still happen only inside onPositive. Routing it through a general callback would make the negative button delete too. The position captured when the dialog opens keeps being the one passed on.

For the divider I'll use androidx DividerItemDecoration with the same (context, 1) arguments. The 1 is VERTICAL, which probably matches the old class's orientation argument. That is worth a visual check that the divider drawable and insets look the same, because the old class's drawing is not something I can assume matched androidx exactly. The decoration import and the util.AppUtils import then go away here. Whether other files still reference ListDividerDecoration or the old util package needs a look before anything is deleted.

A test should confirm that cancelling either dialog leaves the drafts untouched. It should show that confirming removes exactly the draft at the captured position, and that confirming delete-all clears every draft. The dialog title and buttons should show the same strings and positive color as before, and the list should still draw vertical dividers.